The custom amount dialog has two problems. If no charge entries are loaded, submitting valid, non-empty inputs crashes the screen, because the minimum-amount checks read the first charge entry unconditionally. Also, touching the title or footer text shows its hint toast on every touch event, so a single tap can pop the hint several times. The dialog should accept input without a crash when charges are missing. The hint should appear once per tap, and touches should still be consumed by those views.

In validateInput, after the empty-field checks, the next branch compares the second input against CardFilter.selectMinimumAmount. It builds that comparison from viewModel.getCharges().get(0). When getCharges() returns null or an empty list, the call fails before any message is shown. The method comment already says the minimum checks depend on a charge entry being present. I want the code to say that plainly. I'll add a branch that returns true when the list is null or empty, placed after the two empty-field checks and before the minimum comparisons. This keeps the documented order, and the first failure still stops the chain. I'm choosing to skip the minimum checks rather than reject the input, since there is no minimum to enforce. I'll also tweak the comment to say the last two checks "run only when" a charge is loaded.

For onTouch, the title_text and footer_text branches return true to consume the touch, which keeps the view's own handling away. The problem is that onTouch fires for DOWN, MOVE and UP, and each call shows the toast and clears the error. I'll gate the toast and setError(null) on event.getActionMasked() == MotionEvent.ACTION_UP, and still return true for every action. Returning true only on UP would let DOWN through to the view's own handling, which the comment says must not happen. A cancelled gesture gets no hint, which is fine.

Tests should pin down a few things. validateInput returns true with non-empty inputs and null or empty charges. The existing minimum failures still trigger when a charge is present. A DOWN/MOVE/UP sequence on either text shows exactly one hint, and every event returns true.